When the player moves to a channel whose link is blank or lists no streams, it can go on playing the previous channel's streams instead of closing. It should close as it does for any channel with nothing to play, so viewers never see the wrong channel.

Right now `playChannel` calls `parseServerList(channel.getLink())`, ignores what it returns, and then checks the `linkList` field. The method fills that field only on its normal path. When the link is blank or has no entries, it returns early, probably with null, and leaves the field alone. After an earlier channel has played, the field still holds that channel's server list. The null-or-empty check then passes, and the player starts the old streams instead of calling `finish()`.

I could make the early return clear the field. But the method's comment says callers read the field and not the return value, and other callers may depend on that. The simpler fix is for `playChannel` to assign the method's return value to `linkList`. Then a null result leads straight to `finish()`, and the existing size-0 check covers an empty list. I also need to rewrite the comment, which still says callers read the field and not the return value.

A test should play one channel and then switch to a channel with a blank link, and check that the activity finishes instead of replaying the first channel's address.